Several Robolectric tests each keep their own copy of a "wait until the server data arrives" polling loop. The copies differ in timeout handling: one silently gives up and lets the next assertion fail obscurely. I want one shared wait helper, with consistent named timeout failures.

In MusicChooseActivityTest, the private waitFor idles the main looper and polls a lambda returning a nullable List. It returns the first non-null value and fails with "timed out waiting for $what" after 10 seconds, sleeping 10 ms between tries. FavoriteActivityTest has its own loop in awaitServer with a different message. MaterialBankTabHostFragmentTest's boolean waitFor is worse: when the deadline passes it just returns, so the following assertion fails without saying what never arrived. I'll move to a shared app.testing.waitFor, which probably keeps the same contract: a description and a lambda that yields a non-null value when ready. I need to check that it is generic over any type, not just lists.

Callers then adapt. Boolean conditions become takeIf expressions, for example the favourites ids when they match, or the view holder only when itemCount is 2. The adapter check yields the adapter itself. Then the local helper, the Looper import and the shadowOf import go, where shadowOf is no longer used. A test should show that a timeout names the awaited thing.